When a course category search comes back with no results, the category list still shows the rows from the previous search. The results look stale and misleading. An empty response should clear the list so the user sees that nothing matched.

Right now the callback clears courseSearching.courseItems and adds the new categories. It only builds a CategoryAdapter3 and sets it on categoryList when courseItems is non-null and its size is greater than zero. When a search returns an empty list, no adapter is set, so the list view keeps the adapter it had before and shows the previous rows. The backing list has been cleared, but nothing tells the view to redraw.

I'll drop the size check and keep only the null check, so an empty result also gets an adapter over the empty list and the old rows disappear. Another option is to call notifyDataSetChanged on the existing adapter. But the callback already builds a fresh adapter on every non-empty result, so doing the same in the empty case keeps one path.

An empty-state message is probably handled elsewhere and still needs a look. A test should check that a non-empty search followed by an empty one leaves categoryList with zero rows.